On the fill-in-cruise-task screen, taking a photo with the camera can lose the shot if the system kills or recreates the activity while the camera is open. Returning from the camera should still deliver the captured photo. Also, repeated upload callbacks currently accumulate duplicate attachments in the submitted step.

The activity hands photo capture to `captureManager`, but it never saves or restores that manager's state. If the process is killed or the activity is recreated while the camera app is in front, the manager comes back without the pending photo's path, so the result cannot be matched to a file. The fix is to override `onSaveInstanceState` and `onRestoreInstanceState` and pass the bundle through to `captureManager`'s own save and restore methods. I prefer that to restoring in `onCreate`, because restore runs after `onCreate`, and by then the manager should already exist. I still need to confirm that it is created there.

Separately, `setImage` appends the uploaded attachments to `allPhotoList` without clearing it first. A second upload round therefore duplicates earlier entries, which then pass through `subData()` and into the submitted step. Clearing the list before adding fixes this. A test should rotate or recreate the activity mid-capture and check that the photo still arrives. It should also call `setImage` twice and check that the list holds only the second batch.